When a ticket's branding color is opaque white (for example "#FFFFFF" or "white"), the barcode screen ignores it. The background, the foreground text (entry, seat and related fields) and the label text keep the layout's default colors, and the gradient background is not built. Other colors apply correctly. White should be handled like any other valid color. Only strings that truly fail to parse should leave the default styling alone. This matters for partners whose branding uses white text or backgrounds, because their tickets currently look wrong.

Right now getBrandingColorParsed calls Color.parseColor. If that throws, it returns INVALID_BRANDING_COLOR, which is -1. The branding method and getGradientDrawable then compare the parsed int against that sentinel to decide whether to apply a color. The flaw is that -1 as a signed int is 0xFFFFFFFF, which is opaque white. A valid white branding string parses to the same value as the failure case. The code then treats it as invalid, leaves mBackground, mTvEntry, mTvSeat, mTvSectionTitle and the related views alone, and has getGradientDrawable return null.

Any int sentinel would clash with some real ARGB value, so picking a different number won't fix it. I could change getBrandingColorParsed to return a nullable Integer, but that would touch every call site and the unboxing logic. The smallest clear fix is a separate check, isBrandingColorParsable, that runs Color.parseColor and reports whether it threw. The three branches in the branding method and the check in getGradientDrawable then test the original string instead of the parsed int. getBrandingColorParsed keeps its current behavior, so the parsed value is still used when applying colors. I'll update the javadoc on INVALID_BRANDING_COLOR to say callers must check the string, because the value alone is ambiguous. It does parse twice, but these run once per layout, so the cost is negligible. Null or empty strings throw inside parseColor, and the catch on Exception covers them as not parsable.

A test should cover a few cases. A white background string should set mBackground to 0xFFFFFFFF. White foreground and label strings should recolor their text views. getGradientDrawable("#FFFFFF") should return a drawable, not null. A malformed string, and a null one, should still leave the defaults and make getGradientDrawable return null.